Several problems in article handling need fixing. Sharing an article from its row in the list sends only the text: the article's picture should go with it, shared as a content URI the receiving app can open. Some of the configured admin addresses may not get admin rights everywhere, such as the add button or code that checks from a context other than the activity. Picking one photo from the gallery does nothing when the picker returns just the picture's URI without ClipData. Attaching a picture while the storage permission is missing should ask for that permission and then open the gallery. These behaviours should be fixed and covered by tests.

In ArticleTest, the row-share test seeds an article with seed(1), signs in a reader, taps the row's share icon and checks only the subject of the sent intent. The admin test signs in ADMIN and uses launch(). It grants READ_EXTERNAL_STORAGE to the application before tapping imageView10, then answers the gallery pick with an intent that has both setData and a ClipData wrapping the same URI. That answer matches what FramentAlert.onActivityResult needs today. It only uploads when getClipData() is non-null, even though it takes the path from getData(). A real single pick often has no ClipData, so the picture is silently dropped. The test never catches this because it always supplies ClipData.

On the app side, the upload condition becomes data.getData() != null. The upload's error callback also hides the progress bar and shows a Toast, so a failed upload no longer leaves the spinner showing forever. The test then answers the pick with a bare new Intent().setData(...) and waits for the pager to reach one page. That shape passes only after the fix, so it pins the real single-pick case. I drop the ClipData import because nothing builds one any more.

For the permission flow I don't want to grant the permission ahead of time, because that hides whether the tap asks for it. I switch to start(), which probably leaves the startup permission request pending where launch() would settle it. I answer that startup request with RESULT_CANCELED to model a user who refuses. The tap then has to start the system permission screen. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and check that READ_EXTERNAL_STORAGE comes first. Then I grant those names on the shadow application and return RESULT_OK with the names and a matching ..._RESULTS array of PERMISSION_GRANTED. Only after that should the ACTION_PICK intent appear. I keep the extra's name in one constant and derive the results key from it by replacing "NAMES" with "RESULTS", so the two keys cannot drift apart. The results array has two entries, so the request probably asks for two storage permissions. I assert only the first name, so the test does not depend on which second permission the app chooses.

For admins, I loop over admin.two and admin.three. For each I check that addPost is visible after a fresh launch, and that ExtensionsKt.isAdmin gives true when called with the application, not the activity. This pins down that every listed address counts and that the check does not depend on an activity context. Whether the function already takes a plain Context still needs a look at Extensions.kt.

For row sharing, I write a small 40×30 PNG into the cache directory and put an article whose image is that file's URI, instead of calling seed(1). The share probably loads the picture asynchronously before sending, so I wait with idleUntil until a started activity is pending rather than reading it at once. I then check that the subject is still "Статья 1" and that EXTRA_STREAM carries the authority com.fg.womenhistory.fileprovider. I check the authority rather than the exact path because the cache file name the app chooses is its own business. The stranger case stays as it was, and so do the drawer and header shares after it.

Other work in the same round, such as list updates moving to the main thread, the avatar circle using the smaller half-dimension, and the like counter, is covered in other test classes and does not touch this file.